Every startup deep-link screen passes different loose arguments to the shared ActionRouting view model: ids and names, a token, null, or nothing at all. The view model has to guess which link it came from. Each link should instead hand over one explicit, typed description of the destination it asks for, so routing is unambiguous.

Today StartupOfferLinkView builds ActionRouting with parametersOf(id, name, url). The other link views pass a single token, a nullable company id, null, or no arguments. Because the same view model class receives all of these shapes, it probably has to infer intent from the count and types of the injected parameters. A null from the create-alert link and a null company id from an unparsable slug look alike, and the settings and BririMex links both send nothing. I want every view to pass one RedirectionAction that wraps a RedirectionActionType case. For this view that case is OpenOfferDetail carrying id, name and url. I'm choosing one wrapper object over more positional overloads because positional parameters are what caused the ambiguity.

The Koin definition for ActionRouting, and the view model's constructor, still need a look and must change to accept the single RedirectionAction. All the sibling link views switch together. The company link falls back to OpenHome when the slug yields no id. The retained-instance caveat in the comment still holds, since the parameters are read only at creation. A test should check that each view's action type leads to the matching destination, and that the offer case keeps id, name and url intact.